The photo screen's test covers only part of what the screen does. It checks that the "show text" menu item reveals the text panel, and then it moves on to downloading. Nothing exercises what a user does with their fingers: pinching to zoom, dragging a zoomed photo, and tapping it to bring up its text. The "set wallpaper" menu item is not exercised at all. I want the test to drive these interactions and check their outcomes, so that a break in zoom, panning, tap handling or the wallpaper action fails the build.

Right now the photo part of the test waits for the ImageLoader to deliver the 8-pixel-wide bitmap into the photo view. It then calls clickMenuItem on show_text and asserts that text_panel is VISIBLE, and then goes on to the download request. That path reaches the text panel only through the menu. It says nothing about the TouchImageView's gesture handling or about the wallpaper item, so either could stop working without any test noticing.

To drive gestures I need real MotionEvents dispatched to the view, not simulated clicks. I plan to add a small helper that takes an action and a flat list of x, y pairs and builds one pointer per pair. It gives each pointer an id equal to its index and sends the result through dispatchTouchEvent, using the multi-pointer form of MotionEvent.obtain with SOURCE_TOUCHSCREEN. A two-finger gesture needs ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, so the second finger is reported as index 1. If I get that wrong, the view would read the event as a fresh single touch. A second helper reads the view's image matrix and returns MSCALE_X and MTRANS_X, the two numbers I want to compare.

The sequence goes like this. First I record the fitted matrix. Then I put down two fingers 200 px apart and spread them to 320 px in two move steps. After lifting them, I assert the scale is strictly greater than the fitted scale. Next, a one-finger drag of 10 px to the left should lower the translation by exactly 10. I check that within 0.01. I do it after zooming because a photo that is only fitted probably has no room to pan, and clamping would hide the movement. Finally, a down and up at the same point with no move in between should count as a tap and show text_panel. After that, the existing show_text menu item should hide the panel again, so I now assert GONE there. The old assertion would otherwise conflict with the tap having already shown the panel.

For the wallpaper item, Robolectric's own WallpaperManager shadow needs classes from API 36, so I can't rely on it here. Instead I will register a minimal shadow through @Config(shadows = ...) on the test class. It implements only setBitmap and keeps the bitmap in a static field. The test then asserts that the recorded bitmap is 8 px wide, which shows the menu item passes along the photo that was loaded, not some placeholder. Because the shadow is configured at class level, it applies to every test in the class. That is harmless, since only this test sets a wallpaper. The static field is never cleared, though, so if another test ever sets a wallpaper first, a stale value could hide a failure. Resetting it at setup probably deserves a look.

The download step after this stays as it is: a click on download, then a check that DownloadManager holds one request. Other test classes in the project are being adjusted at the same time, but they don't touch this file's logic.

The test should therefore pin down four things: that a pinch increases scale, that a drag on a zoomed photo shifts translation by the drag distance, that a tap shows the text panel and the menu item hides it, and that set_wallpaper hands the loaded bitmap to the wallpaper service.